The two view-holder factories in the bus route adapter are hard to read. The child views they look up are held in locals named by position or type, such as firstImage, thirdImage, firstContainer and seventhVerticalText. On top of that, androidx's ViewBindings is imported under the alias ChildViewFinder. To see which view lands in which slot of RouteBusItemBinding or RouteTrainItemBinding, a reader has to match each lookup against its layout id by hand, which invites mistakes when the layouts change. The code should use the library's real name and give each view a name that reflects its id, with no change in behaviour.

Both factories work the same way today. Each sets a `missingId`, looks up a required child with `ChildViewFinder.findChildViewById`, and leaves the `run` block early if that child is missing. The last step hands the found views to the generated binding constructor in order. The bus row builds a `RouteBusItemBinding` and returns a `RealtimeBusViewHolder`. The train-style row builds a `RouteTrainItemBinding` and returns an `ExpandedRouteViewHolder`. The logic is sound, but the names hide it. `ChildViewFinder` is only an import alias for `androidx.viewbinding.ViewBindings`, and the locals carry no meaning. The expanded path passes `firstVerticalText` through `eighthVerticalText` into a 19-argument constructor. Checking that `text_express_right_status` goes into the right parameter means counting positions.

My fix is to drop the alias, call `ViewBindings` directly, and rename every kept local after its id. For the bus row that gives `busIcon` for `img_bus`, `extraIcon` for `img_extra`, `busSpeed1`/`busSpeed2` for `speed_one`/`speed_two`, `stationName` for `text_station`, and `viewFirst`. For the train row the ids map directly: `leftCircle`, `rightCircle`, `expressLeftContainer`, `expressRightContainer`, `leftContainer`, `rightContainer`, `nameText`, `expressLeftStation`, `expressLeftStatus`, `expressRightStation`, `expressRightStatus`, `leftStation`, `leftStatus`, `rightStation`, `rightStatus`, `viewFirst`, `viewSecond`. Once the argument list reads like the layout, a swap stands out at a glance.

I could go further and call the generated `RouteBusItemBinding.bind(view)` and `RouteTrainItemBinding.bind(view)` in place of the hand-written lookups. That would be a behavioural change, though. The exception message and the way `missingId` is reported may differ, and `bind` may check a different set of ids. These factories also check some views only for presence, such as `img_line_top`, `img_line_bottom`, `img_left_line` and `img_station_dot`, without keeping them. I would need to confirm that the generated `bind` treats those the same way first. This task is about readability only, so I leave the structure alone.

The order of the lookups has to stay exactly as it is. `missingId` is updated before each lookup, so the first absent child is still the one reported. I keep the presence-only calls as bare expressions with `?: return@run` and their comments. `rootLayout` is still passed twice to each binding, once as root and once as the named layout, and the comment explaining that stays. The renamed locals must land in the same constructor positions as before. I will check each one against its id rather than trust the new names.

Nothing outside this file needs to change. The alias is local to the file, and `ViewBindings.findChildViewById` is the same function it pointed to. I should still make sure no other use of `ChildViewFinder` remains in the file below these hunks, or the build will break once the alias is gone.

A test should inflate each layout and confirm that the binding fields hold the views with the expected ids. For example, `rightStatus` must be `R.id.text_right_status` and `busSpeed2` must be `R.id.speed_two`. That pins down the positional mapping the renames are meant to make obvious. A second check should remove one required child and assert that the reported missing id is unchanged.